Some local names in the my-space tab fragment make the code misleading to read. The flag in the header-image response handler is called as if it tells whether a bitmap exists, but it really tells whether the response URL still matches the URL the view expects. The event handler parameters are named vaguely. Rename them so each name says what it holds, with no change in behaviour.

In the header image load callback, the local isHaveBitmap is set from requestUrl.equals(tagUrl). The comment just above explains the intent: setHeaderImage stores the expected URL in the view's tag, and a response whose request URL no longer matches is dropped so a slow earlier load cannot overwrite a newer header. So the boolean is a URL-match check, not a bitmap check. The bitmap is only fetched afterwards with response.getBitmap(). The old name invites a future reader to "fix" the logic into a null check on the bitmap, which would bring back the stale-overwrite problem. Renaming it to isSameUrl makes the name agree with the comment.

While I'm here, the two onEventMainThread handlers for NearbyMenuClose and ChangeInfoEvent take a parameter named obj. I'll call it event, since that is what it is. This is a purely local rename. The method names and parameter types stay the same, so event-bus dispatch, which probably resolves handlers by method name and parameter type, is unaffected and no callers change. There is no behaviour to test. The existing behaviour is worth keeping pinned, though: an out-of-order response for an older URL must not replace the header.